When a chapter's text wraps so that its final line holds only a single character, the reader drops that character, and the chapter appears to end one character short. Every character of the chapter text should appear in the paginated lines, however the last line wraps.

The test here opens the reader and measures how many "一" glyphs fit in a line, using getTextWidth and getPaint. It then builds a string one character longer than that, so the last wrapped line holds exactly one character. It runs that string through the presenter's createChapterObservable and checks that joining the returned lines gives back the original text. The line-splitting code still needs a look. Probably a check on the remaining length, or a loop bound, uses an off-by-one comparison that skips a trailing segment of length one. I expect the fix to live in that splitting logic, and this test pins the behaviour down.

The test depends on the real paint and text width, so it holds even if font metrics change. It casts reader.presenter to BookShelfPresenter, so the presenter has to be reachable from the test. Using a uniform CJK glyph keeps the per-line count predictable. Comparing with String.join catches both dropped and duplicated characters.